The thread reply screen leaks listeners. Each time thread setup runs again, a new message broadcast receiver and new database observers for the thread and its messages are created, and the previous ones stay active. This causes duplicate updates and memory growth, and the receiver keeps running after the screen is paused. Separately, once every message has been loaded from the database, the load-more flag is never reset. Listeners should be single and released on pause, and load-more state should end cleanly.

Right now the setup path that calls fetchThreadDataFromDB and getThreadConversation also assigns a new BroadcastReceiver to messageReceiveBroadcastReceiver, without unregistering whatever was there. Both fetch methods likewise replace changesThreadModel and changesMessageModel with fresh findAllManagedWithChangesSync results, and they never detach observerThreadModel or observerMessageModel from the old LiveData. When that path runs more than once, probably on a resume or refresh, the old receivers and observers pile up. Every push and every Realm change then gets handled several times. onPause only calls super.onPause and cancels the DOB toast, and leaves the receiver registered.

The fix is to release each listener just before its replacement is created. That means unregistering the existing receiver through LocalBroadcastManager before building the new one, and calling removeObserver on the previous LiveData before reassigning it. Both use a null-safe let or ?. so the first run is a no-op. I also unregister in onPause. That could make a second unregister call later, or try to unregister a receiver that is no longer registered. LocalBroadcastManager probably tolerates that quietly, but it is worth a check. Because the receiver is dropped on pause, I need to confirm the setup path runs again on resume. Otherwise pushes stop arriving after the first pause.

In the load-more handler, the branch that sets isAllLoadedMessages = true leaves isLoadMoreCalledDB stuck at true. I reset it there too, the same way the other branch does.

Tests should pin down three things. After repeated setup there is exactly one receiver and one observer per LiveData. After onPause, pushes no longer reach the old receiver. Once the last page loads, isLoadMoreCalledDB is false.